The helper that builds a request's parameter map from its "action" entry goes by several names across the codebase, and one ReportManager field is read under a name that probably no longer fits what it holds. Callers should use one consistent name for each, and request parameters must not change.

In RoomHomeFragment the top-3 rank request builds its params with MapUtil.create. Other screens do the same job through MapUtil.of, newMap or hashMapOf. Every caller gets back a HashMap holding "action" and then puts "token" and other keys into it. Later in the fragment, ReportManager.prefix is copied into a local that nothing else uses. I am moving every call site to a single helper name rather than keeping aliases, because aliases would let the duplicates grow back.

The catch is that the new name echoes an immutable one-entry map. Every caller, including the one here, calls put right after building the map, so the helper must still return a mutable HashMap. The prefix field changes to appName in the same sweep, and its other readers still need a look. A test should confirm the returned map is a mutable HashMap with exactly the "action" entry, that put works on it, and that the room.getTop3RankData request still carries its token.